The response handling in the Retrofit setup switches on bare HTTP status numbers (403, 500). Readers must already know what those numbers mean. The same problem shows up elsewhere as raw attribute indices and result codes. I want these cases to read as named, self-explanatory statuses, with exactly the same behaviour as today.

Today the interceptor switches on response.code() using the literals 403 and 500. On 403 it calls userAccountManager.logOutUser() and posts a sticky OnUnauthorizedEvent. On 500 it posts a non-sticky OnInternalServerError. The logic is fine. The problem is that the intent sits only in the nearby comments. I'm making the same kind of cleanup in SyncService, OcrController and the custom views, which use raw result codes, a permission string, a camera facing value and styleable indices.

I'll use java.net.HttpURLConnection's HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR. They are standard, they need no new dependency, and as compile-time int constants they are legal case labels. Defining our own status constants would only duplicate them. Since they equal 403 and 500, the control flow through the switch is untouched. A test should feed the interceptor a 403 response and check that logout happens and the sticky event is posted, then feed it a 500 response and check that the non-sticky event is posted.